The video folder list test also insists that the screen closes itself when read access to storage is denied. That closing behaviour should not be a requirement. The test should only confirm that the folder grid stays empty until read access is granted.

Today theFolderListWaitsForReadAccessAndClosesWithoutIt builds a VideoActivity with a Trip folder on disk and waits past the sleep. It checks that video_grid has no adapter, which shows the list is still waiting for permission. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result for the request it captured and asserts isFinishing(). That last step ties the test to one particular reaction to a denial. The activity probably no longer finishes on denial, or is not meant to, so the test fails or pins the wrong thing.

I am keeping the waiting half and dropping the denial half entirely, rather than asserting some other reaction, because no other code changes here and I don't want to invent a new contract. The name becomes theFolderListWaitsForReadAccess, and the PackageManager import goes since nothing else uses it. The asked variable may now go unused after its setup line, so that needs a look. The remaining test pins only the null adapter while access is pending.